In the downloads list, every progress update or state change makes the row look like it has been removed and re-added. It flickers and loses its place, when it should just refresh where it is. Rows need to keep their identity across updates, so that only the changed content redraws.

In DownloaderAdapter the two diff callbacks are crossed. areItemsTheSame calls hasSameContent, which per its doc is true only when id, state, progress and license expiry all match. areContentsTheSame calls hasSameAssetId. So a progress tick on an existing asset fails the identity check, and the diff treats it as a remove plus an insert. When identity does hold, content is judged by id alone, so real changes can probably be missed. The fix is to swap the two calls: identity by asset id, content by the full comparison. I am not writing new helpers, because both predicates already exist and are correct, only wired to the wrong callbacks.

WatchlistAdapter has a related version of the problem. Its areItemsTheSame delegates to areContentsTheSame, which compares id only. I am fixing it alongside: id for identity, and equality for contents. That relies on equals on ViewableInterface implementations, which still needs a look. A test should feed an updated copy of an asset that differs only in progress and assert a change event at the same position, not a remove and insert.